Several fragments hold the view lifecycle owner and its lifecycle in local variables whose declared types are unrelated JSON classes (JsonAdapterAnnotationTypeAdapterFactory and JsonParseException), not the AndroidX lifecycle types. The code reads wrongly, and probably does not type-check against the real return types. These locals should use the proper lifecycle types so the image-loading setup compiles and is clear.

In this fragment, the image request setup calls getViewLifecycleOwner() and stores the result as a JsonAdapterAnnotationTypeAdapterFactory. It then stores getLifecycle(), or null when there is no owner, as a JsonParseException. Those names have nothing to do with lifecycles. The declared types are wrong for what the calls return. The fix is to declare the locals as androidx.lifecycle.LifecycleOwner and Lifecycle and import both. Casting would only hide the mismatch. The null check on the owner stays as it is, so a missing view lifecycle owner still gives a null lifecycle.

The same pattern appears in other fragments. These include MessageStatusIcon, RetryErrorView, AlfaTouchPayBillReceiptFragment (twice) and IdDocumentsFragment (several places). They all need the same retyping and imports. Any other place that still uses the JSON names for lifecycle locals still needs a search. The request builder field, or the constructor that receives the lifecycle, probably expects a Lifecycle. That should be checked. A build that compiles, plus a check that image requests are still tied to the view lifecycle, is the main confirmation.